On the order confirmation screen, the order remark typed into the remark field is saved to the first goods item by its own text listener. That listener ignores the check the field's length watcher already performs, so the saved remark can differ from what the watcher accepts. The saved remark should only ever be text that has passed that check.

In the view holder, `remarkInput` has two text listeners. The first is `amountTextWatcher`, which reports back to the holder through `onTextChecked(Editable)`, and that callback is currently empty. The second is an anonymous `TextWatcher` whose `afterTextChanged` calls `goods.get(0).setOrderRemark(s.toString())` on every edit. Both run independently on each change. The model is therefore updated whether or not the length watcher has approved the text. If that watcher trims or rejects input, the stored remark probably diverges from it, or captures an intermediate value. Which text wins also depends on listener order.

I want a single writer, not two listeners racing. The holder already has an empty `onTextChecked` hook wired through `amountTextWatcher.setListener(this)`, so I'll move the `setOrderRemark` call into that hook and delete the anonymous watcher. The `TextWatcher` import then becomes unused, and I'll update the comment above the focus-change listener so it describes the new path.

One thing still needs a look: whether the watcher invokes `onTextChecked` for every accepted edit, including when the field is cleared. If it doesn't, a blanked remark could stay stale. A test should type past the limit and confirm the stored remark matches the checked text. It should also confirm that clearing the field clears the remark.